The device info screen passes bare numbers to Android APIs: 1 to re-enable typing in the device name field, and 2 to hide the soft keyboard. A reader has to look these values up to know what they mean. The calls should say what they do by name, and the screen's behaviour should stay exactly as it is.

In DeviceInfoActivity, the method that makes the device name field editable calls txtDeviceName.setInputType(1). A comment explains that 1 is plain text. The touch handler that drops focus calls inputMethodManager.hideSoftInputFromWindow with a flag of 2, before it calls saveDeviceName. Both numbers are framework constants. I'll use the named ones instead: InputType.TYPE_CLASS_TEXT, which is 1, and InputMethodManager.HIDE_NOT_ALWAYS, which is 2. The values don't change, so the behaviour doesn't either. This needs a new import for android.text.InputType. Once the name states the intent, the comment no longer has to spell out the number.

I'm keeping TYPE_CLASS_TEXT alone rather than adding variation flags, because that is exactly what 1 meant. The same cleanup is going into other files, such as the MODE_PRIVATE change in Client and the interval constant in ScheduleView, so this follows that pattern. No test should change. A quick manual check is enough: the field still accepts typing, and tapping outside it still hides the keyboard and saves the name.